After an app is uninstalled, whether through root or through the system's own uninstall screen, the rows in the list still show it as installed. They only refresh when an install settles. The list should reflect the current installed packages after an uninstall, without waiting for an unrelated install.

Today InstallManager has settleCount, a MutableStateFlow it bumps once per settled install result. It exposes that as settleCountView, and the rows probably watch it to re-read installed packages. Nothing bumps it when a package goes away. An uninstall through RootTask's `pm uninstall`, or through the system dialog the fallback opens, leaves the rows stale.

Rather than add a second counter that every row would also have to collect, I'll widen settleCount's meaning and give it a small public function, packagesChanged, that increments it with update. RootTask calls it when the root command succeeds. The system uninstall happens outside our process and reports nothing back, so MainActivity calls it in onResume. That fires on every resume, not only after an uninstall, but a spurious re-read costs little. A test should check that packagesChanged raises settleCountView by exactly one, and that a failed root uninstall does not bump it.